The vertical video controller calls fragment transaction methods through unclear single-letter names (o, h, b). The code is hard to read and to check. Its show and hide paths should read as ordinary FragmentTransaction calls, behaving the same, to match the other fragment-handling controllers.

Today the hide path hides the vertical_video_container by setting it to GONE. It then finds the fragment in that container and, inside a transaction, calls o(it) and h(). The show path sets the container VISIBLE and calls b(...) with a VerticalVideoFragment.newInstance built from verticalVideoScreens, index and canShowSwipeUp, then h(). The names say nothing. From their shape and where they sit, they probably map to remove, add and commit. I'll check each against the FragmentTransaction API before renaming, so the async commit semantics stay as they are.

The same cleanup is under way in MenuFeedFragment, SwitchInfoController and HomeCardNavigator. There, h becomes commit, j becomes commitNow and k becomes commitNowAllowingStateLoss, so I map h to commit() here too. I won't change commit to commitNow or add state-loss handling. That would change timing. A test should add and remove the fragment and check the container's visibility and contents after pending transactions run.